Two public methods on ServicesAvailability have misleading names. `getGooglePlayServicesVersion(Context)` returns an availability status code, not a version. `isUserResolvable(Context, int)` reports whether Play Services may be updating. Callers misread what these return. The names should match what the methods actually do.

Right now `getGooglePlayServicesVersion(Context)` just calls `checkAvailability(context, 12451000)` and returns the status code. Its javadoc even calls the result "the availability status code". GoogleApiManager relies on that when it compares the result to 18 to pick its timeout message. Likewise, `isUserResolvable` delegates to `PlayServicesCore.isUpdating`, and its doc says it returns true if Play Services may be updating. Neither name describes the behavior, so I am renaming them to a one-argument `checkAvailability(Context)` overload and `isUpdating`. I am not adding new methods and deprecating the old ones. The old names are the confusion itself, and keeping them would leave two routes to the same thing.

The bodies stay as they are; only the names change. The overload needs no special handling, because Java resolves the one- and two-argument forms by arity. Every caller has to be updated. That includes the timeout branch in GoogleApiManager, plus anything else I find when I search the project. In ServicesAvailabilityTest, the assertions should use the new names. One assertion checks that the default overload returns 3 after a disabled install at version 12451000. The other checks that `isUpdating(context, 1)` is true while an install session for com.google.android.gms is open.